The purchase-completion expanded layout binding no longer lines up with its binding base class. Its overrides of the invalidate, pending-check and execute hooks, and its rebind request, use names the base class apparently no longer declares. The binding must compile and still rebind correctly.

Today LayoutPurchaseCompletionExpandedBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings. The constructor ends by calling invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind. The base class, probably reached through LayoutPurchaseCompletionBinding, now seems to expose these hooks as j, i and e, and the rebind request as o. The meaning of those short names is unclear, but the sibling binding classes are all moving to the same set. With @Override in place, the current names would fail to compile.

I am renaming only, the same way as in the sibling Impl classes. The bodies stay as they are. The constructor still calls the invalidate hook last, so the fields are set before the rebind is requested. The pending check still returns true while dirtyFlags is nonzero, and execute still clears the flags under the lock. Any callers elsewhere that use the old names still need a look. A test should build the binding and confirm that i() is true right after construction and false once e() has run.